ZipArchiver's compressStream writes an entry to the caller's output stream, but the bytes it leaves behind are not a complete zip archive, so java.util.zip.ZipFile cannot open them. Callers who stream one entry out need a readable archive, and the caller's stream must stay open.

Right now compressStream wraps the caller's OutputStream in a ZipOutputStream. It copies the input in buffered chunks, then calls closeEntry and flush. Nothing ever writes the central directory. The code probably avoids closing zipOut on purpose, because closing it would close the caller's stream. The result is local entry data with no trailing directory, and ZipFile rejects that. Calling finish() after closeEntry fixes this. It writes the central directory and end record but leaves the underlying stream open. I prefer that to close(), which would take ownership of a stream the method doesn't own.

This also means each call now produces a whole single-entry archive. Calling it repeatedly on the same stream yields concatenated archives, not one growing archive. The javadoc needs to say that, and that the stream is not closed. The test should compress a short string under a name into a ByteArrayOutputStream and assert the method returns true. It should write the bytes to a file, open it with ZipFile, and read the entry content back by name.